The Commitment model maps its snake_case JSON keys (with_whom, created_at, due_at, reminded_at) through an annotation whose meaning is unclear. Those keys need to map reliably through the project's JSON library so the camelCase properties fill correctly from server payloads.

Commitment carries an unclear annotation, ab3, on withWhom, createdAt, dueAt and remindedAt. It is imported from a package called unnamed. Nothing tells me that Gson honors it. If Gson ignores it, those properties will probably be read and written under their Kotlin names instead of with_whom, created_at, due_at and reminded_at. In that case createdAt would stay unset and the optional fields would come back null. The fix is to use Gson's own SerializedName with the same key strings. I will not add a custom naming policy or a field-naming strategy, because the other data model classes are moving to SerializedName in the same way. The strings themselves stay as they are, and so do id, text and status.

Commitment uses the plain annotation target, the same as Contact and CommitmentCreateRequest. Invitation and JournalEntry use @field:. For Gson on a Kotlin constructor property, the plain form lands on the field, because SerializedName cannot target a parameter. So there is no need to make Commitment use @field: as well. A test should deserialize a snake_case commitment and assert that every mapped property is filled, then round-trip the object back to the same keys.